The earnings tests stop at the first withdrawal showing as "审核中", so nothing checks what happens after review. When a withdrawal is approved the record should read "已到账". When it is rejected, the money should come back to the withdrawable balance and the record should read "提现失败". Withdrawals started from 邀请有奖 should also come out of the invite commission, not the crystal balance. Wrong balances here mean users lose money or withdraw twice, so these flows need to be pinned down end to end through the real screens.

The existing withdrawal test in EarnTest takes the user through MeEarnActivity and WithdrawActivity. It opens MeWithdrawalListActivity and checks one row reading "提现10元  审核中", then ends. Nothing covers settling a withdrawal. Nothing covers whether a rejected one gives the money back. Nothing covers the second way in, the withdraw button on InviteRewardActivity. That button opens the same WithdrawActivity, so it is easy for it to show or deduct the wrong balance. I want the test suite to fail if the invite path draws from the crystal balance, or if a failed withdrawal is never refunded.

For the first gap I extend the existing test rather than write a new one, because the state I need is already there: the earn screen is open and one pending withdrawal exists. The fake server needs a way to settle the oldest pending withdrawal as approved or rejected. I plan to call it settleWithdrawal(boolean) and have it report whether there was one to settle. That part lives in the test server and still needs writing or checking. The sequence is: approve the pending one, start a second withdrawal of 10 from the earn screen, wait for WithdrawActivity to finish, then reject it. A rejection must restore the money, so after pause/stop/restart of the earn controller I wait for "当前可提现：20.00". The restart is there because the earn screen probably only reloads its balance when it comes back to the foreground.

The record list then has two rows. I expect the newest first, so the order is "提现失败" then "已到账". That ordering is an assumption about how the server or adapter sorts, and the assertion pins it. Reading a row takes a getView and findViewById(android.R.id.text1) chain, which I now need several times. I pull it into a small row(list, i) helper and use it for the old single-row check as well.

The commission test builds its state through the service layer rather than the UI. A fresh user, 13800002104, reports share code u10002 and pays for product 3 twice, with each order marked paid through markPaid(lastOrderNo()). That gives the inviter, 13800000002, a commission, which InviteRewardActivity should show as "我的佣金：19.60元". Tapping its withdraw button has to open WithdrawActivity showing "可提现：19.60元". That is the commission, not the crystal balance, and it is the first place a wrong source would show. After withdrawing 10 and seeing the "提现申请已提交" toast, I check two things directly from the server. findMyCommission must give a balance of 9.60. The ordinary user balance must still read "120.00", the crystals the inviter already has. Asserting both sides is what matters, since a bug could deduct from both or from the wrong one.

Edge cases I keep in mind are decimal formatting ("9.60", not "9.6"), and waiting for asynchronous loads with idleUntil before clicking. Another is that WithdrawActivity has to know which balance it was opened for. If it does not already receive that from the invite screen, the launching intent probably needs to say so, and that needs a look in the activity code.